The Toutiao bidding code for reward and full-screen video no longer lines up with the rest of the ads layer. It is written against in-app Toutiao wrapper types, and those wrappers sit under a different package in almost every bidding class. It also imports ResultCallback from an old location. The bidding classes should work directly with the ad objects the Toutiao (Pangle) SDK hands back, and should use the current callback package. Reward, full-screen, splash, native and interstitial bidding would then share one consistent set of types, and win/loss reporting and discounted pricing would keep working.

Today BiddingNewRewardVideoAd types every Toutiao result with app-side wrappers. The four load paths build BiddingCallback<TouTiaoFullScreenAd> or BiddingCallback<TouTiaoRewardAd>. The show paths cast adEntity.ad to one of those before BiddingHelper.clearPrice, but only when idEntity.isBiddingId is set. The result handler checks instanceof TouTiaoRewardAd or TouTiaoFullScreenAd, reads getMediaExtraInfo, and computes ecpm as ePrice * discount / 100. Win/loss reporting checks instanceof BiddingAd. These wrappers come from app.sdk.toutiao.ad here, but the sibling classes import them from app.sdk.toutiao.ads, .api and .feed. That is a sign the wrapper layer no longer hangs together. ResultCallback also still comes from app.core.ads.listener, while the others are moving to app.ads.callback.

The cleanest fix is to drop the wrappers and use the SDK interfaces. That means TTFullScreenVideoAd for both full-screen paths and TTRewardVideoAd for both reward paths. For the generic win/loss branch it means TTClientBidding, which is the SDK's own client-bidding contract. I could instead repoint the imports at whichever wrapper package still exists. But the other bidding classes are switching to TTFeedAd, TTNativeAd, CSJSplashAd and TTFullScreenVideoAd, so doing the same here keeps one vocabulary across splash, native, interstitial and reward. The ResultCallback import moves to app.ads.callback to match.

The casts are the risky part. Each show method casts adEntity.ad to a concrete type, and that only holds if the matching loader really reports that type. TouTiaoFullScreenLoader and TouTiaoFullMdLoader need to call back with a TTFullScreenVideoAd. TouTiaoRewardLoader and TouTiaoCodeLoader need to call back with a TTRewardVideoAd. Otherwise the isBiddingId path throws ClassCastException. I still need to check each loader's callback signature, because those loaders are changing alongside this class. The existing comments describing the cast rule should name the new types so they do not mislead.

The reporting branch now relies on TTRewardVideoAd and TTFullScreenVideoAd also being instances of TTClientBidding. I believe the SDK declares them that way, but I want to confirm it against the SDK version we build with. If they are not, Toutiao wins and losses would quietly fall past that branch and never get reported. The pricing branch checks TTRewardVideoAd before TTFullScreenVideoAd. Since these are separate SDK interfaces, that order should not matter, but no result should match neither. getMediaExtraInfo has to exist on both SDK types so ToutiaoAdPolicy.getPrice keeps receiving the same map. The integer discount arithmetic is out of scope for this change.

Beyond this class, BiddingHelper.clearPrice probably has overloads keyed on the old wrapper types. Those need to accept TTFullScreenVideoAd, TTRewardVideoAd and TTFeedAd, or the calls will not compile, or will resolve to an unexpected overload. saveReforceAd takes adEntity.ad and may also assume a wrapper type, so it needs a look. Anything else still importing the old wrapper packages or app.core.ads.listener.ResultCallback has to move as well.

A test should load a bidding-id reward ad through each of the four paths. It should then check that ecpm equals the price from getMediaExtraInfo multiplied by the discount and divided by 100 with integer truncation. The test should also cover the show path for each type with isBiddingId set, confirming that clearPrice runs without a cast failure. Finally, win and loss for both a reward and a full-screen ad should be reported through the TTClientBidding branch.